The settings screen no longer builds. It still refers to the old names for its callbacks, models, language helpers, the notch utility and the home view model's setting state and item lists, so it is out of step with the rest of the app. Tapping a setting row also does nothing, because no handler picks an action for each row type. I want the screen to compile against the current APIs and keep its current behaviour: banner, countdown and group order. Each row tap should open the matching screen, dialog or action.

Today the fragment builds its list from four groups: account, general, explore and about. It drops account items of type 1 while a discount is active. It fills the language row (type 3) with the current language's label, falling back to the default when the index is negative or past the end of the list. It includes the explore group only when the loader's config and items allow it, and it puts the app version on the type 9 row. It publishes the groups through the view model's settings event holder. It also posts an update event in onDestroyView, and it removes the explore adapter (the one whose first item has type 11) from the concat adapter when an event arrives.

None of this compiles now. The view model's holder is exposed as messageQueue, not settingState. The item lists sit behind imageCache as four lazies, not named properties. The events are set with setValue, not j. The holder's types also changed: itemsEvent now carries a List<SettingsList> and detailEvent carries a PurchaseResultDialog. Every other reference is stale too: the setting item's text field, the language entry's label field, the language manager's lookup functions, the explore loader's config fields and app list, the version helper, the notch helper (now NotchLayoutUtils.applyNotchMargin), the bidi heuristic and the concat adapter's remove call. The row click handler is missing entirely.

I'll use import aliases for the renamed types: SettingGroup for SettingsList, UpdateEvent for PurchaseResultDialog, and LocaleUtils, LanguageConfig and AppUtils for the helpers. That keeps the body's vocabulary and the diff small, and avoids renaming local meanings across the file. The lazies are untyped from this side, so I'll cast each to List<SettingItem>. The language row's label now comes from the entry's code field. I should check that this is the text users expect to see there. The explore condition maps onto settingEnable == 1, a non-null settingAppList and a non-empty shuffledApps list. The filter and the fallback logic stay exactly as they are, including the check that treats a negative index like an out-of-range one.

For taps I'll add onSettingClick(adapter, view, position). It reads the item with getOrNull and a safe cast, and returns if that fails, so a stale position or a non-setting row does nothing. The item type then picks the action:
- 1 reuses the banner's click listener, now named ProOrDismissClickListener.
- 2 starts the restore path, whose result returns through detailEvent.
- 3, 4, 9, 10 and 11 open the language, help, about, test-mode and explore fragments.
- 5 shows the feedback dialog.
- 7 opens an external link, wrapped in try/catch so a missing handler doesn't crash.
- 8 shares text through a chooser.

Type 6 has no action.

Elsewhere, the adapter still has to be wired to call onSettingClick through its debounced listener, and that needs a look. LanguageFragment and ProFragment move to the same notch helper and appContext/hostActivity accessors, so the shared base class probably has to expose those consistently. The back button uses ActivityActionClickListener. I need to confirm that it still pops this fragment.

Tests should pin down several things:
- Group order (account, general, explore when shown, about).
- Type 1 items disappear only while the discount is active.
- The language summary falls back for both negative and too-large indices.
- The type 9 summary equals the version name.
- The explore group appears only when all three loader conditions hold.
- onDestroyView emits UpdateEvent(1, false, false).
- Each item type leads to its intended action.